In the HagholVekale amount field, and in the app's other amount fields, typing a number with more digits than a long can hold makes the thousands-separator reformatting throw NumberFormatException instead of showing the number. Large amounts should be accepted and shown grouped with commas like any other amount.

Right now the text watcher on `cost` strips commas from the text and passes the rest to `Long.parseLong`. It then formats the result with the `NumberFormat` and appends it, so "1234567" comes back as "1,234,567". When the digit string is past `Long.MAX_VALUE`, `parseLong` throws. Rial amounts can easily be long digit strings, so this limit is a real problem. The same pattern sits in several other fragments, and I'm changing them all the same way.

Parsing with `new BigInteger` accepts any number of digits. `NumberFormat.format(Object)` takes a `BigInteger` and still applies grouping, so the comma output stays the same. A non-digit character still throws NumberFormatException, which matches the current behaviour. Empty text is still caught by the guard before the parse. Tests should check that a value past the long range is grouped correctly and that an ordinary value like 1234567 still shows as 1,234,567. Code that later reads the field may still parse it as a long, so that needs a look.